LinkFileHit in the editor package borrows its string-hashing and string-building helpers from the agenda package's LayoutUtils and imports Objects2 from a v8 package. This ties the editor to unrelated modules. It should depend only on shared text and common utilities, and its hashCode and toString output should stay the same.

Today LinkFileHit.hashCode calls LayoutUtils.hashString with fileName.hashCode() * 31, the multiplier 31 and title, then adds noteCount. toString builds its text through LayoutUtils.concat5 and appends noteCount and a closing parenthesis. Both helpers live in app.agenda, so the editor's link candidate depends on agenda layout code for what is really generic text work. Objects2 also comes from the v8 package rather than a common location. I'm moving both dependencies: the string helpers to text.ColumnOrRowHelper and Objects2 to app.common.

I'm keeping the call sites identical and only changing the owner class. That way the hash arithmetic and the "LinkFileHit(fileName=..., title=..., noteCount=...)" format cannot drift. Adding a local helper would duplicate logic that other callers probably share. ColumnOrRowHelper has to provide hashString and concat5 with the same signatures and behaviour, and the relocated Objects2 has to match the old one. Other users of the old locations probably need the same update. A test should pin the hashCode value for a known fileName, title and noteCount, and the exact toString text.